When the server forces a logout, the app resets the stored user id and credit and opens the Login screen. But pressing back from Login still returns to the screen the user was on. After a forced logout, Login should be the only screen left, so back cannot reach logged-in screens.

On a forced logout, NewLineLand writes "x" to userid and "0" to credit, then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the task is not cleared. CLEAR_TOP does nothing useful here either, because Login is probably not already on the stack. So the old activities stay behind Login. That is why the comments in AirCharge and frg_nationa_idCard expect back to be blocked, yet it still works.

I am adding FLAG_ACTIVITY_NEW_TASK rather than calling finish() here. A single finish() would close only the current activity, and the fragments would need getActivity() handling on top of that. The same copied block lives in many screens and fragments, so I am changing each one and still need to search for any others. A test should force a logout, then press back on Login and check that the app exits instead of showing the previous screen.